Screens collect their view model flows into Compose state through several different helpers. Some use an opaque call, n5.a.Y, and others use ComposeState.collectAsState. This makes the code hard to read and to trust. Every screen should use the standard Compose runtime collectAsState, so state collection looks and behaves the same everywhere.

In categoriesScaffold, the uiState passed to ScreenContentLambda comes from n5.a.Y(uiStateFlow, composer). Nothing about that name says what it does. From its use it seems to turn a flow into a MutableState tied to the composer, so it is probably the same collection that SnapshotStateKt.collectAsState already performs. The other screens (MoviesScreen, SeriesDetailScreens, channelCategories, the player and settings screens) have the same problem, and PlayerScreensKt has a second path through flows.ComposeState. I'm calling SnapshotStateKt.collectAsState directly rather than keeping a wrapper, so there is one named entry point.

I need to check that n5.a.Y has no extra behaviour, such as a different initial value or a different context. I also need to confirm the SnapshotStateKt import in each file and remove imports that become unused, like flows.ComposeState. A test should pin down that categoriesScaffold shows the flow's current value on first composition and recomposes when the flow emits.